The theme resource helpers in ThemeResources rely on local types that the project probably has no working definition for: ThemeWrapper, DrawableResources and StyledArray. The @StyleableRes annotation they use also lacks an import, so the class does not build as a normal AndroidX library. Other classes around it are being moved onto real Glide types. These helpers should likewise run on the standard AndroidX AppCompat classes for theme wrapping, drawable and color-state-list lookup, and tint-aware typed arrays. The lookup behavior should stay as it is today, including null when an attribute is unset or holds id 0.

Today getThemeResourceId checks whether the typed array has a value for the attribute and reads its resource id. It returns a ThemeWrapper built around the context only when that id is non-zero, and null otherwise. The drawable and ColorStateList helpers run the same hasValue and non-zero check, then fetch through DrawableResources and fall back if the result is null. getColorStateListFromTypedArrayCompat does this for a StyledArray. None of these names resolves to a library class I can depend on, and @StyleableRes is used without an import. I think the class fails to compile for that reason rather than from any logic fault.

The fix is to bind each placeholder to its AppCompat counterpart. ContextThemeWrapper from androidx.appcompat.view takes the same (context, resId) arguments. AppCompatResources.getDrawable and getColorStateList take (context, resId) and handle vector drawables and themed color lists on older API levels, which is why the helpers used a compat resolver in the first place. TintTypedArray has the same hasValue and getResourceId calls as the old StyledArray parameter. I prefer this over writing local shims because the sibling classes are switching to real Glide types such as ResourceTranscoder and BytesResource, and a shim would only hide the same gap.

The return type of getThemeResourceId and the parameter type of the compat color method are changing. Every caller that stores the result as ThemeWrapper or passes a StyledArray needs updating, and I still need to search for those callers. The Javadoc that names StyledArray should name TintTypedArray instead. The existing guards stay as they are: a missing attribute or id 0 still gives null or the fallback, and a null result from AppCompatResources still falls through. A Robolectric test should check that an unset attribute gives null, a zero id gives null, and a real theme id gives a ContextThemeWrapper. It should also check that a color resource resolves through both the TypedArray and TintTypedArray variants.